The report state handler and many similar callbacks still use the old equality helper and the old unit result object. The project is moving to its own equality-check and unit-value helpers. These call sites should switch over so the code base uses one set of helpers consistently, with no change in behavior.

Today ReportStateHandler reads the screen title and compares it to two exact title strings with Intrinsics.areEqual. One match leads to the invoice branch and the other to the ledger branch. Each branch shows its list, or the empty state when the list is null or empty. A trailing default item is added for every title, and the handler then returns Unit.INSTANCE. The logic is fine. The need is a mechanical move to the project's own helpers: Checks.areEqual for comparisons and UnitValue.INSTANCE for the return value. The same pattern repeats in the other lambdas, such as ValueChangeAction, TagManagementAction and ToggleStateAction. A few sites, like SanitizedInputAction and AnimatedTextContent, use Checks.isEqual instead. Here I keep to areEqual.

The main risk is meaning drift. Checks.areEqual must still be null-tolerant and use equals, so a null title falls through to the trailing item, as it does now. I'd also check that callers that treat the return value as a unit marker accept UnitValue.INSTANCE. A test should pin each title down to its own branch, check that a null or empty list shows the empty state, and check that an unknown title adds only the trailing item.